The analytics helper that records content interactions, such as viewing a post's images, liking, commenting and following, is called EventTracker5. The name says nothing about what the class does and hints at a series of numbered trackers. Anyone reading an adapter or activity has to open the class to learn what a call does. It should be renamed to something that describes its job, and every caller should be updated. The events sent, and their arguments, must stay exactly the same.

In this adapter, EventTracker5 is imported from the utils.analytics package and called at two points. The first is the onItemClick handler for a post's image grid. The second is the thumbs-up path, taken when getIsThumbsUp() equals the "not liked" string, right after LikeActionHelper.thumbsUp. Both calls go to the static trackContent with an action label, a page label, a section label, the blog text, the post and author gids, the author's nickname, the topic names, fashionTagName(bean), and a content type (rowContentType or likeContentType). Nothing is wrong with how these behave. The problem is that EventTracker5 is an opaque name next to descriptive ones like LikeActionHelper and BlogViewTracker.

I'll rename the class to ContentInteractionTracker and update the import and both calls here. The arguments, the string literals, the order of calls and the like/cancel branching all stay as they are. I'm not adding a thin alias class or a deprecated subclass that forwards to the new name. Java has no type alias, and a shim would keep both names alive, which defeats the point.

Callers elsewhere use different static methods: trackBlogEvent, trackFollow, track and trackEvent. Their imports also point at package spellings that differ from this file's analytics: Analytics and track. Each file should keep its own method name and package path and change only the class name. Whether those package paths really resolve to one class is something I still need to check across the project. Every reference has to move together, or the build breaks. EventTracker6 is a separate class and stays untouched.

For verification, the project has to compile with no remaining EventTracker5 references. A test that captures tracker calls should confirm that tapping an image and liking an unliked post still emit the same action, page and section labels and the same content type as before.